Tests that upload a picture skip the step a real user goes through: the gallery pick, then the picture editor and its OK button. In the wallpaper test, the upload fragment is simply handed a file name. That means nothing checks whether an edited picture reaches the server under a key that readers treat as a picture. Tests should be able to drive that whole path, so both the cloud and wallpaper uploads are covered end to end.

The ChatKit test helper can wait for text on screen and advance the looper, but it has no way to answer the activities the app starts for a result. The upload screens open a gallery chooser and then EditImageActivity. A test therefore needs to play both steps. I'll add a helper that takes the activity and a PNG file and does the following. It waits until a started-for-result activity is pending and answers the gallery intent with RESULT_OK and the file's Uri. It then waits for the next started intent, which should be the editor, and builds that with Robolectric using the same intent. It finds the Button whose text is android.R.string.ok by walking the view tree, and clicks it. Finally it feeds the editor's own result code and intent back to the app. Relaying the editor's real result is better than faking result code 500 and "imgpath", because then the test also exercises the editor's save.

Along with this, the editor saves under "image_" + the file name at Constances.commPath + key, so readers treat the key as a picture. The tests should then pin down two things. The listed key starts with "image" and exists in the backend files. The cloud list shows a photo rather than ic_play.